The analytics chart and media-preview composables currently sit in the companion object of an abstract typeface-provider class. Chart UI and font-file loading are therefore tangled in one type. The composables also reach for helpers and fields whose meaning is unclear (a `Px` font-weight constant, a private tap handler, a `drawMatrix` call, `state.darkTheme`).

I want the composables to live as plain functions that Java callers still reach as `AnalyticsUiUtils`. They should use standard Compose APIs for tap handling, font weight and grid drawing. The typeface file-copy and best-font-matching behaviour must stay exactly as it is now.

Right now `AnalyticsUiUtils` is an abstract class that implements `TypefaceProvider`. It has two jobs. Its body holds font logic: `createFromResourcesFile` copies a resource to a temp file, deletes it in `finally` and returns null on a `RuntimeException`. `selectBestFont` scores candidates by style mismatch plus twice the weight gap, and its strict comparison keeps the earliest font on a tie. Its companion holds `iconCache`, `bodyStyle` and two `@JvmStatic` composables, `ShowMediaPreview` and `MatrixChart`. Nothing in the UI code uses the typeface members. The only link between the two halves is that they share a class.

I want to split the two jobs. I'll move the typeface half, unchanged line for line, into its own abstract class that still implements `TypefaceProvider`. I'll turn this file into file-level declarations with `@file:JvmName("AnalyticsUiUtils")`, so Java call sites such as `AnalyticsUiUtils.ShowMediaPreview` keep the same owner name. I also add `@JvmMultifileClass`, which lets other files contribute to the same facade. The other way would be to keep an `object AnalyticsUiUtils`. That would keep `@JvmStatic`, but the name would then be taken by a type. Top-level functions are simpler for composables. `@JvmStatic` has to go, because it isn't allowed at top level. `@JvmField` on the top-level `iconCache` and `bodyStyle` vars is fine and keeps them as static fields. Any subclass of the old abstract class probably has to be repointed at the new font class, and I still need to check where those subclasses are.

Inside `MatrixChart` I'm replacing the unclear pieces with standard Compose calls. The caption weight becomes `FontWeight.Medium` in place of `Px.o_3`. Taps go through `detectTapGestures(onTap = …)`, backed by the `StateSyncLambda` that carries `onSelect`, the ordered labels and the selected-index state. The canvas body becomes `GridDrawable(...).invoke(this)`. `GridDrawable` now implements `Function1` over a `DrawScope` and takes its colours as `long`. So I pass `accentColor.value.toLong()`, `gridColor.value.toLong()` and `textColor.value.toLong()`. `Color.value` is a `ULong`, and `toLong()` keeps the bits intact, so the packed colour should reach `GridDrawable` without loss. I'm also adding a `cellScaleSpec` spring spec next to the shared fields for the selected-cell scale.

`ShowMediaPreview` reads `state.isDarkTheme` in place of `state.darkTheme`. It collects `model.uiState` through an explicit cast to `StateFlow<MainUiState>`. That cast is unchecked. It is only valid if `DashboardViewModel.uiState` really holds a `StateFlow` of `MainUiState`, and I should confirm that in the view model rather than assume it. The `LaunchedEffect` keyed on the uri stays as it is, so the import still runs once per uri.

There are a few edge cases to watch. The onTap lambda gets cast to `(Offset) -> Unit`. That depends on `StateSyncLambda` implementing `Function1` with a matching erasure. If it doesn't, the failure will show up at tap time rather than at compile time. The text measurer still uses `cacheSize = 8`. The sizes and offsets go through `Canvases` and `Offsets` as packed longs. If the high and low halves get swapped, the grid will be drawn at the wrong size.

For tests, I'd cover `selectBestFont` on the new class:
- An empty array returns null.
- For a bold upright target, a 700 italic font beats a 400 upright one.
- On equal scores, the first candidate wins.

I'd also check that `createFromResourcesFile` returns null when `tempFile` fails. For the UI, a Compose test should confirm that tapping a cell calls `onSelect` with the right label, and that the dark-theme flag flows from `isDarkTheme`. A JVM-level check should confirm that `AnalyticsUiUtils.MatrixChart` still resolves from Java.